Text in the countdown timer and several adapters and activities is built with the ListUtils helpers, which hide plain string building and crop-option setup behind an unrelated list-utility class. Callers should build this text and these crop options directly, and output must stay the same.

In CollectingCountDownTimer, onTick stores the whole seconds left and sets tv_have_time to "募集时间剩余：" followed by CommonUtils.formatDuration of those seconds. The StringBuilder for that text comes from ListUtils.newBuilder. That helper probably just wraps new StringBuilder with the prefix, but I should check it before relying on that. Its only use in this file is this one line, and the import of app.support.ListUtils is only there for it. Keeping a dependency on a list utility just to start a StringBuilder makes the class harder to read, and it ties the file to ListUtils.

I'll construct new StringBuilder with the same prefix inline and drop the import. The adapters and activities that do the same need the same edit. In the two activities, ListUtils.createCropOptions also becomes a direct CropOptions.Builder chain, and I need to keep each caller's withOwnCrop flag. A test should check that the text is unchanged, for example with 59999 ms left, so the integer division to 59 stays as it is.